The field on ModelBase that every model fills from FloatingText.computeSize is named vertexCoords. It actually holds a model's bounding extents, which the collision overlap tests and per-model scaling rely on. The misleading name makes that code hard to read. It should be named for what it holds, a size.

ModelBase declares a public float array, vertexCoords. Each model constructor fills it with FloatingText.computeSize applied to a freshly loaded copy of its vertices. RaceScreen then reads indices 0 and 2 as width and depth. It subtracts half of each from the translation to get a minimum corner, then runs an inclusive X/Z overlap test against the rider. SpriteList scales the truck's array by 2.3 and stretches the tunnel gate's entries by 10, 3 and 2. Nothing treats these values as vertex coordinates, so the name misleads anyone reading the collision code. I am renaming the field to size rather than adding an accessor or a new type. That keeps the public-field style the rest of the code uses and changes no behaviour.

The rename has to reach every writer and reader. That means the model constructors (SuvModel, CarModel2, TruckModel, RoadModel, TunnelModel and the others), the rider rescale and the overlap test in RaceScreen, and the scaling in SpriteList. I also update the comments that still say vertexCoords. GameObject already has its own size member, which RaceScreen compares with 220, so so.size and so.modelData.size must stay distinct. A test should confirm that the collision results and the scaled extents are unchanged.